When a sync worker can't load the local rows for a batch of pending transactions, it deletes every pending transaction of that table and operation type. That includes transactions for rows that were never part of the failed batch. The failure should drop only the batch's own transactions, so that unrelated pending measurement, member, household and survey changes are still kept and synced later.

In UpdateMeasurementWorker, doWork collects the localIds of the transactions into measurementLocalIds. When the local read fails, onMeasurementNotLoadedByIds reports DATA_FETCH_FROM_LOCAL_DB_FAILED and calls deleteTransactionByTableNameAndOperationType for "tbl_measurement" and "op_update". That clears every pending measurement update, not just the ones this worker asked for, so unrelated edits are silently lost. The same pattern appears in the add/update workers for measurement, member, household and survey.

The failure callback has no access to the requested ids, so I'll store them on the worker as localIds when doWork extracts them. The callback will then delete through transactionAsync's deleteTransactionByLocalId with those ids and the same table and operation. This is better than keeping the table-wide helper, which the code also offers, because only this batch's transactions should go. If no ids were extracted, localIds stays an empty list, and the delete should then remove nothing; that behaviour in deleteTransactionByLocalId still needs a look. I'll also update the doc comment. A test should prove that a failed load deletes only the requested ids' op_update rows in tbl_measurement and leaves other pending updates in place.